On the lines screen, pulling up to load the next page throws the list back to the top, so the user loses their place every time more routes arrive. The screen should keep its scroll position when a further page is appended and simply show the new rows below. There is a second problem: when a city, distance or duration filter is active, a refresh saves the filtered results as the screen's cached first page, so reopening the screen later shows a filtered list. Only the unfiltered first page should ever be cached.

Today, `onEventMainThread(GetLineEvent)` appends the incoming `linemodels` to `list` and then builds a brand-new `OfFastAdapter<LinesModel>` over that same list. It registers the field mappings for title, distance, month, cost and img again, calls `setAdapter` on `fr_lines_listview`, and attaches a fresh `OnItemClickListener`. Because `setAdapter` runs on every reply, the list view treats each page as a new data source and resets to the top. That reset is the jump the user sees after a pull-up.

The adapter is always built over the one `list` field, and the `FieldMap.fix` overrides and the click handler all read from `list` by position. So the data is already shared, and nothing needs a new adapter per page. I'll keep the adapter in a field, `mAdapter`, and build and attach it only when that field is null, on the first reply. On later replies I'll call `notifyDataSetChanged()` so the view picks up the appended rows where it is. The click listener also moves inside the first-time branch, so it is set once. I need to confirm that `OfFastAdapter` holds a reference to the list it is given rather than copying it. If it copies, notifying would show stale data. I could instead keep rebuilding and restore the scroll position afterwards, but that adds bookkeeping and still redoes all the field setup on every page. The raiders and destinations screens have the same pattern and get the same treatment, so the three screens stay consistent.

A refresh (`event.type==2`) probably clears `list` earlier in the handler before the new items are added. That should still work: the same list object is refilled, and notifying redraws it from the start. The "minus one for the pull-to-refresh header" offset in the click handler stays as it is. The indicator setup on the first load, under `isFirst`, is untouched.

The second issue is the cache write. When `event.type==2`, the handler saves the whole `mLineRsp` under the preference key "discoverlines". It does this whether or not a filter is active, which is probably what the screen uses to show content on the next open. A refresh while filtered by city, distance or days would overwrite that cache with a filtered page. I'll require `!iscity && !isdistance && !isdays` in addition to `type==2` before saving. That way only an unfiltered refresh updates the cache. I should check that these three flags are reset when the user clears a filter. Otherwise a genuinely unfiltered refresh would never be cached again.

The edge case to watch is the very first reply arriving before anything else has set the adapter. The null check covers it. A second activity instance starts with its own null field, so reopening the screen builds a fresh adapter as expected.

A test should mirror the destinations one. Load the first page, capture the list view's adapter, pull up for the next page, wait for the row count to grow, and assert the adapter is the same instance. It should also apply a filter, let a refresh happen, then open the screen again and assert it shows the cached unfiltered first page rather than the filtered rows.